Code that only knows it holds a generic list form cannot add rows, set a row picture, or show and hide the wait indicator without first finding out which concrete form it has. Those calls should work on any list form. Forms that keep one current group should act on that group, and the others should ignore the calls.

Today ListItemsForm hands group-level work to listComponents, as fillEmptySpaceWithTeamFlag does. It has no common entry point for adding an item (by icon path or by Image), setting an item's picture, or toggling the wait indicator. Forms with a single current group (TeamForm, MyTeamForm, ExtraVideosForm) are meant to route these calls to that group. A caller holding a ListItemsForm reference would otherwise need instanceof checks and casts. I'm putting empty default bodies on the base class rather than abstract methods. Abstract methods would force every multi-group form to implement operations that mean nothing for it. A separate interface would still leave callers casting.

The risk is silent no-ops. If a subclass signature differs slightly, for example a different Image or Action type, it overloads instead of overriding, and calls quietly do nothing. I still need to check that the three forms' existing methods match these signatures exactly and which Image class they use. A test should pin down two things: on a plain ListItemsForm these calls change nothing, and on TeamForm an added item lands in its current group.